The focus highlighter sets the focused text colour with a bare -1 literal, and a comment has to explain that -1 means white. The code should state its intent directly. Readers should see "white" at a glance without decoding packed ARGB integers. Behaviour must not change.

In the default branch of the focus handler in FocusHighlighter, the view scales to 1.12x, and the target TextView's text colour becomes -1 when focused and -3616543 otherwise. As a packed ARGB int, -1 is 0xFFFFFFFF, which is opaque white. Color.WHITE is that same value. Swapping it in keeps the rendered result identical and lets the comment drop its "(-1)" aside. This is one step of a wider cleanup of raw literals; for example, a layout-params call elsewhere is moving from -1/-2 to MATCH_PARENT/WRAP_CONTENT.

I'm leaving -3616543 as it is. No named Color constant matches it, and inventing a name or writing it as hex is a separate decision. The only other edit is importing android.graphics.Color. A test only needs to confirm that a focused default-kind view still gets 0xFFFFFFFF and an unfocused one still gets -3616543.